The editable action bar above the post and comment editors no longer matches the shared helpers and the image-picker library it depends on. The view still uses older extension helpers that the common extensions package now names differently. Its image-picker calls are long chains of single-letter methods that nobody can review with confidence. The action bar should build against the current common extensions and the readable image-picker API, and it should behave exactly as before. That means the same picker options, the same image limit, and the same handling of picked results.

Today the `init` block calls `initLinearLayout(this)` and `initRecycler(this, actionbarAdapter, 0)` as free functions. It then resets the picker with `ImagePicker.d.a().a(null as ArrayList<String>?)`. `onPickImageAction` builds the picker through a chain of `a`, `b`, `c`, `d` and `e` calls, and `onActivityResult` reads the picked paths through `ImagePicker.d.a().a(requestCode, resultCode, data)`. What those letters mean is unclear from their names alone. The common extensions package has moved to receiver-style helpers, so these imports and calls have to follow it. The other callers are being updated the same way, for example `CommentLayout` calling `setupRecyclerView` on its list.

I'm rewriting the picker chain against the named builder and keeping every argument and its order. Title, camera on, images on, video off, gif filter off, preselected `originImageList`, single type on, `pickImageMaxCount`, and then start with `activity ?: context as Activity`. `WebActivity` is getting the same named chain, without the preselected list and with a max count of 1, which is a good cross-check of which letter maps to which option. The three `a(false)`/`a(list)`/`a(int)` overloads are where a slip would be easiest. I also map the init-time null reset to the path setter with the null cast kept, so the overload still resolves.

`onActivityResult` becomes an `override`, because `CommentLayout` forwards its results into the action bar and is doing the same. That only compiles if a supertype or interface of this view declares the method. I still need to check the class header and whatever base it extends. The result logic stays as it is. It checks every request code, and a null or empty selection leaves `originImageList` alone. `PostActivity` now reads `originImageList` and assigns `pickImageMaxCount` as properties. `pickImageMaxCount` is already a public `var`, but `originImageList` probably needs to be exposed the same way.

A test should pin down that the picker is launched with single type on, video off, camera on, and a maximum count equal to `pickImageMaxCount`. It should also check that a non-empty result replaces `originImageList`, while an empty or null result leaves it unchanged.